The bookmark list panel still calls the bookmark manager's old methods, which the other callers no longer use. Saving toggled list memberships and checking whether a place is already bookmarked should go through the manager's current API, so the panel builds and stays consistent with those callers.

Right now `updateLists` hands the adapter's groups, with memberships already toggled in place, to `updateGroups`. `addPlaceToList` shows the `BookmarkGroupDialog` with an `AddPlaceClickListener` only when the user is not logged in and `isBookmarked` is false for the object. The manager's surface is changing across the codebase. `BookmarkListAdapter.setObject` moves to `containsBookmark`, and `notifyDataSetChanged` reloads its items from `getBookmarks`. So the panel has to follow. I switch it to `addBookmarks(items)` and `containsBookmark(object)` instead of keeping aliases for the old names on the manager. Aliases would leave two names for the same operation while every other caller moves off them.

What needs checking is whether `addBookmarks` really persists the toggled memberships of existing groups rather than adding them as new entries. The javadoc says the items are already-existing groups, so duplication would be a regression. A test should toggle a membership, call `updateLists`, and confirm the stored state matches without extra groups. It should also confirm that `addPlaceToList` opens the dialog only when the user is logged out and the place is not yet bookmarked. The panel and the adapter now share the same `containsBookmark` check, so they should agree on that state.